Invoice bookkeeping in the VPC Spigot integration is not thread-safe. Invoices are created and recorded from async tasks, namely sign purchases, `/vpc` payment and authentication commands, while other code reads and prunes the same shared maps. The result can be lost or half-written invoice entries, and concurrent modification problems in the creation-time map. Per-player invoice state should be written consistently, so that a reader never sees an invoice id without its amounts or creation time, and concurrent access to the creation-time map should not break.

Right now INVOICE_CREATION_TIMES is a plain mutableMapOf, and three places write to it. The pay-command path stores TO_PAY_INVOICES, INVOICES_AMOUNT, INVOICES_VPC_AMOUNT and the creation time with no locking at all. The auth path locks on TO_AUTH_PLAYERS. The sign handler writes TO_PAY_SIGN_INVOICES, the creation time and SIGN_PAYMENT_INFO inside runTaskAsynchronously, also with no locking. Because the creation-time map is shared by every path and is probably iterated somewhere for expiry, it is the most exposed.

I'll make INVOICE_CREATION_TIMES a ConcurrentHashMap. That is enough for single put/get/remove calls on it. The multi-map updates are a different problem: a reader could see TO_PAY_INVOICES pointing at an id whose amount is not stored yet. For those I'll wrap each group of writes in a synchronized block. The pay path locks on TO_PAY_INVOICES, the sign path on TO_PAY_SIGN_INVOICES, and the auth path on TO_AUTH_PLAYERS_INVOICES, because the invoice map is the one that ties a player to an invoice id. Swapping every map to a ConcurrentHashMap would not make these grouped writes atomic, so the locks are still needed. The key point is that the readers and cleanup code must take the same monitors. That needs a look, especially anything that still locks on TO_AUTH_PLAYERS.

While I'm here, CommandCapture's output list is filled from the main thread and polled from another. I'll guard it, return a copy, and treat the command as finished only when the output size stops growing across one check interval.

A test should record invoices from many threads at once. It should then check that every player entry has a matching amount and creation time, and that iterating the creation-time map during writes does not throw.